Several test classes each build their own 16-bit mono PCM WAV fixture byte by byte. The RIFF header code is copied between SavedVoicesTest, VoiceFlowTest and DBMediaPlayerTest, and the sample rate is hard-coded in more than one place. The tests should write fixtures through one shared helper so the format lives in one place and the copies cannot drift apart.

SavedVoicesTest's `wav(File, long)` creates the parent directories. It fills a little-endian ByteBuffer with a 44-byte header followed by 882 zero bytes, writes that through a FileOutputStream, and then sets the modification time when one is given. VoiceFlowTest builds a half-second 220 Hz tone with nearly the same header code. DBMediaPlayerTest has a private `writeWav` that takes a short[] of samples. That version is the most general one, so I am moving it into a shared test helper that takes a file and samples, creates the parent directories, and exposes the 44100 rate.

In SavedVoicesTest, 882 bytes of 16-bit data is 441 samples, so I pass `new short[441]`. That keeps the same 10 ms of silence and the same file length. The last-modified handling stays in `wav`, and so does the rule that 0 leaves the time alone. The ByteBuffer, ByteOrder and FileOutputStream imports are then unused and can go. The existing tests should still pass, and the sorting by modification time should behave the same, because the files are byte-identical.